The notification center event classes `NotificationCenterPromEvent` and `NotificationCenterSectionPromEvent` now live under `ua.midanor.b2c.analytics.event`, not `ua.midanor.b2c.library.analytics.event`. Code that still imports them from the old package no longer resolves. Every consumer needs to point at the new location so the project builds again.

This executor imports `NotificationCenterPromEvent` and `NotificationCenterSectionPromEvent` from the old `ua.midanor.b2c.library.analytics.event` package. Now that those classes sit in `ua.midanor.b2c.analytics.event`, the imports break compilation. The fix is to repoint both imports at the new package. The executor's body doesn't change, because the class names stay the same. I'm not adding typealiases or a compatibility shim in the old package. Other callers already import from the `ua.midanor.b2c.analytics` root (`PageSource` lives under `ua.midanor.b2c.analytics.source`), so one canonical path is cleaner than keeping two.

The same edit applies to everything else that uses these events. That covers both the regular and "bak" notification center executors, the Koin modules, the menu handlers, the product feed intent handlers, and the basket screen. `CartPagePromEvent` moves with them in those files. I'll leave `NotificationCenterMessageClickPromEvent` and `NotificationCenterMessageShowPromEvent` on the old path, so I still need to check they really remain there. A full build is the real test. Beyond that, a quick test that the executor still sends the section and center events would confirm nothing changed in behaviour.